The module's factory classes are typed against an unclear internal interface, f7.a_2, instead of the standard provider contract. This makes them hard to read and hard to wire into ordinary dependency-injection code. ModuleProviderFactory should be typed as a standard javax.inject.Provider, in line with the other factories and the component.

ModuleProviderFactory implements f7.a_2 and stores its input as an f7.a_2. Per its doc comment, it builds ApiEndpoints from a Retrofit for kind 0, the billing BaseUrl for kind 1, and the cached HTTP client from a Context for kind 2. The name f7.a_2 is unclear. The rest of the graph, including RetrofitFactory, DependencyFactory, ProvidersFactory and the providers AppComponent holds, is also moving to javax.inject.Provider. Leaving this class on f7.a_2 would break the wiring wherever it is passed as, or given, a Provider. So I'm switching the implemented interface, the input field and the constructor parameter to the raw Provider and adding the import. Adding generics would be a wider change than the other files make.

I'm leaving kind dispatching and get() behavior untouched. Callers that build this factory need a look to confirm they now pass a Provider. Once no code refers to f7.a_2, it can probably be deleted. A test should build each kind with a stub Provider and check that get() still returns the expected object.